Tapping a push notification that should open a DVR's live view does nothing useful after login. Only playback notifications get carried through once the connection succeeds, so live alerts lose their data. Live notifications should open the right live channel after a successful connect, the same way playback ones open PlayActivity.

Today the connect-result handling in RemoteDVRActivity sends a follow-up message only when msg.arg1 is NOTIFICATION_PLAY and the connect succeeded (the flag is spelled conneted). It then builds a message whose what is hard-coded to NOTIFICATION_PLAY and attaches the original data bundle. A request that began as NOTIFICATION_LIVE is never forwarded, so after login the live channel from the notification is never shown. I plan to widen the condition to accept NOTIFICATION_LIVE as well and to set m.what from msg.arg1. That keeps one forwarding path and passes the request type through, so I don't need a second near-copy block. The data bundle stays as it is.

A failed connect should still forward nothing. I also need to check that the handler's handleMessage has a NOTIFICATION_LIVE case that reads the bundle and selects the channel, and add one if it's missing. A test should pin down three things: a live request after a successful connect reaches the handler with what equal to NOTIFICATION_LIVE and the same bundle, playback behaves as before, and nothing is sent when the connect fails.